The design library's color constants are now PascalCase, so Gray600 replaces gray600. The mailing-list editor in the bio site presentation module still imports and uses the old lowercase name. It needs to follow the new names so the module compiles and stays consistent with the rest of the app.

Right now MailingListEditorContent imports gray600 from com.torlavio.unfold.library.design.compose.color and uses it as the tint of the chevronRight UnfoldIcon. The design library is moving its color values to PascalCase, and many other callers are being updated alongside: video editor sheets, the linked social grid, offering lists and the SDUI header card. Because of that rename, the lowercase reference probably no longer resolves and this file would stop compiling.

The fix is to switch both the import and the tint argument to Gray600. I am not adding a deprecated lowercase alias, because the other call sites are being moved to the new name directly and a leftover alias would keep two spellings alive. Nothing about rendering should change, since it is the same color value under a new name. A successful build is the real check here. It is still worth searching the module for any other lowercase color references I might have missed.